The data models filled from the master's JSON (orders, batches, batch-order maps, all-orders, restaurant menu details) expose public setters that nothing should call. These objects should only be populated from master JSON and be read-only afterwards. That keeps code from quietly changing master data in place.

Right now OrderFromMaster, Batch_details_From_Master, BatchOrderMapFromMaster, JSONToAllOrdersModel and JSONToRestaurantMenuDetailsModel carry a public setter for every field. The data comes in through Gson, which writes the fields directly and probably never needs the setters. I want to drop them so these models are effectively read-only after parsing. The catch is that the order(...) helper in RestaurantDataTest builds an OrderFromMaster by calling setOrder_no, setMenu_name, setPrice and the other setters, so it stops compiling once they go. Other callers of the removed setters across the project still need a look.

I could keep package-private setters or add a constructor just for the test. Instead I'll have the helper build the object with Gson from a JSON string, the same way the master's data arrives, so the test uses the real population path. Gson's lenient parsing takes the unquoted keys and values. menu_name and date are quoted with single quotes because names and dates may contain spaces or dashes. Numeric-looking values such as price and quantity should still parse into the String fields. Existing tests should pass unchanged, as the helper still sets every field, including table_no T1 and status 0.